LocationPermissions builds its permission sets through several small helpers: EmptySets.EMPTY, SetUtils.setOf and SingletonSets.of. Other classes already use the standard Kotlin collection functions for the same job. This class should build its sets the same way. What each tool requires must not change: SPEEDOMETER needs location and GPS, MAP_CAMERA and CURRENCY_CONVERTER need internet, and a null or unknown feature gets an empty set.

Right now permissionsFor returns EmptySets.EMPTY when the feature is null and for the default case. It uses SetUtils.setOf with an array of PermissionType for SPEEDOMETER, and SingletonSets.of(PermissionType.INTERNET) for MAP_CAMERA and CURRENCY_CONVERTER. The static locationPermissions field is also built with SetUtils.setOf, from INTERNET, LOCATION and GPS. These helpers all do the same work as kotlin.collections.SetsKt, and LocaleUtils is already moving its supportedCountries set to SetsKt.setOf. For consistency I call SetsKt directly, with emptySet(), the array overload of setOf, and the single-element setOf.

I keep the fully qualified SetsKt calls rather than adding an import, so the file still reads on its own. The return type stays the raw Set, so callers see no change. One edge case needs care: the single-argument setOf returns an immutable singleton, and emptySet returns a shared empty instance. If any caller mutates these sets, or compares them by identity to the old EMPTY constant, that code probably needs a look. A test should check that the contents are the same for every case: null, SPEEDOMETER, MAP_CAMERA, CURRENCY_CONVERTER, an unknown string, and locationPermissions.